The Moshi adapters in com.lorvodex.net.gen.model import the writer type and the constructor marker from the unclear `fi` and `json.adapters` packages instead of Moshi's own API. That makes them hard to read and ties them to names that may not resolve. They should use Moshi's standard writer and default-constructor marker.

The adapter for Edith2MediaResponseMap imports `fi.JsonWriter` and `json.adapters.c_2`. It passes `c_2.c` as the last parameter type when it looks up the synthetic defaults constructor of Edith2MediaResponseMap, after String, Edith2MediaResponse and the primitive Int mask. The sibling adapters also import `json.adapters.c_2`, along with either `fi.JsonWriter` or `fi.h`. Some of them also write through a type called `h` with methods `f`, `w` and `q`, which behave like beginObject, name and endObject. I am switching every one of them to `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`. These are what Moshi's generated adapters normally reference. Renaming the aliases locally would leave the dependency on those unclear packages in place.

In this file the reflective lookup stays otherwise the same, and the result is still cached in constructorRef. The marker class has to match the constructor's trailing parameter exactly, or getDeclaredConstructor fails. A test should decode JSON with missing optional fields, which forces the defaults-constructor path, and then round-trip through toJson to check the key order and shape. The other adapters in the package still need a sweep for leftover `fi`/`c_2` references.